The speed-adjust helpers in the video recording screen keep the current speed in a local named getSpeed. That reads like a method call and makes the clamping code confusing. It should get a plain noun name that matches the audio screen and the AppPref setter, so the step-and-clamp logic reads clearly.

Both deCreaseSpeed and inCreaseSpeed in RecordVideo work the same way. Each reads AppPref.getSpeed into a local, steps it by one and stores it with AppPref.setSpeed. The decrease path clamps at 1 and the increase path caps at 100. Each then re-reads the stored value for setSpeed and calls schedule(). The only issue is the local's name, getSpeed, which looks like an accessor and sits right next to the real AppPref.getSpeed call. I'm renaming it to speed. That matches RecordAudio's helpers and the renamed setSpeed parameter in AppPref, which goes from speedDown to speed.

This is a pure rename. The clamp bounds, the pre-increment and pre-decrement, the order of the calls and schedule() all stay exactly as they are. I'm not restructuring anything, for example by merging the two methods, to keep the change trivially reviewable. No new behaviour needs testing. Existing behaviour should still hold: speed stays at 1 when decreased from 1 and stays at 100 when increased from 100.